A downloader keeps accepting progress reports after it has been released. Late network callbacks can still push progress into a download whose owner has already let it go, which may feed stale data onward or touch freed state. Once a download is released, further progress reports should be refused, and the caller should be told they were not taken.

The only change I am making in this round is to the manifest test class. It already builds a core with a factory and a base URL and exercises storage. I want a test that pins down the lifecycle rule for DraribexDownloader. I build an InputRequest for a data URL under the test base, with no range, negative sizes and the factory. From it I create a downloader with the factory's downloadController, then release it. After that I call reportProgress with a fresh LoaderRequestProgression. The return value is a boolean that signals whether the progress was accepted, and it should be false.

The test needs imports for the downloader, the input request model and the progression type. The downloader's own code is not being edited alongside this, so I still need to check that reportProgress really guards on a released state and returns false. If it does not, this test exposes that gap rather than fixing it. I release before any progress on purpose, because that is the simplest late-callback case. Progress arriving between start and release is left to the existing behavior.